Connectivity checks across the app go through two network utility classes that do the same job. In the overview activity and several other screens, "is there an internet connection" is asked of NetworkUtil2 while other code uses NetworkUtil. Callers should rely on one network utility, so the offline checks stay consistent and easy to maintain. The overview screen also imports AppEvent from a package it should no longer use. Behaviour for users must not change.

Today the overview activity calls NetworkUtil2.getNetworkType(this) in two places when a book is opened. One is when an update is required (UpdateRequiredOnType != -1). The other is when downloadStatus is 4, -1 or 0. In both, a result below 1 shows the COMMON_INTERNET_NOT_AVAILABLE message. Otherwise the code clears the TOC or asks the mediator to show error 100. Other screens make the same "< 1 means offline" check: the weblink, sign-up, search results, enrichment adapter, bookshelf mediator and reader. BookshelfMediator and ReaderActivity already import NetworkUtil next to NetworkUtil2. I want every caller on NetworkUtil.getNetworkType, with the same threshold and the same messages, so only the class name changes. It still needs a look whether NetworkUtil's getNetworkType has the same signature and return values as NetworkUtil2's, because the below-1 comparison depends on that. I also move the AppEvent import to app.core.event, where ReaderActivity already takes it from.

I keep the existing threshold and toasts rather than rework the checks, since this is a consolidation, not a behaviour change. The files that imported both classes only drop the NetworkUtil2 import. I need to search the whole project for any remaining NetworkUtil2 reference before it can go. A test should pin down that the overview screen shows the no-internet message offline for the update-required path and for download statuses 4, -1 and 0. Online, it should still clear the TOC or show error 100. Status 1 should still open the reader either way.